The fields in Settings have names that say nothing about what they hold. The week start is kept in zoomLevel, the date format in sortOrder, and the 12/24-hour choice in viewMode. The auto-update switch is notifyEnabled, and the time zone values are timezoneOffset and timezoneName. Anyone reading the options screen, the formatters or the calendar widgets has to rely on comments to know what each field means. The fields should be named for what they actually store. Behaviour and the saved settings record must stay exactly as they are.

At present the options screen fills its three choice groups from Settings.zoomLevel (week start), Settings.sortOrder (date format) and Settings.viewMode (hour format). The auto-update choice reads Settings.notifyEnabled. saveSettings writes the selected indexes back into those same fields, and a comment there is all that explains the mapping. The formatters, the month grid, the calendar widget and the update checks on the event screens all read these fields under the same misleading names. So does the time-zone code, which uses timezoneOffset and timezoneName; timezoneName is really the formatted UTC offset suffix. The cause is naming alone, and the fix is a straight rename to firstDayOfWeek, dateOrder, timeFormat, checkUpdatesOnStart, timeZoneOffset and utcSuffix.

I rename the fields themselves rather than add descriptive getters or keep the old names with more comments. Accessors would leave the bad names in place for anyone who writes to the fields directly, and the tests do write them directly. The stored record does not change. saveSettings still writes the five values in the same comma-separated order, and loadSettings still parses them by position. A four-field record still leaves the update flag false, and values saved by earlier builds load unchanged. No migration is needed.

Every reference has to move at once, because the old names will no longer compile. That covers the options screen, DateFormatter, EventTime, MonthGrid, CalendarWidget, both calendar screens and the tests, and I still need to check the remaining files for stragglers. The stale comment in saveSettings that explains the old mapping, and the one in loadSettings that mentions notifyEnabled, should be updated or dropped. The existing format tests already pin down the behaviour: date order 0/1/2 and time format 0/1 give the same strings as before. A save-and-reload round trip through the options screen should also restore each choice to its original index.